Several parameter names in the SDK's registration and approval code no longer say what the values are. For example, DeviceRegistrar.register calls the server-issued registration token "authyToken". Rename these parameters to match what they actually carry, so callers stop passing the wrong value. Behaviour must not change.

In DeviceRegistrar.register the first parameter is called authyToken. The value is actually the registration token the server issues, and it is passed straight on to api.registerDevice together with the PEM-encoded public key from the "AUTHY_keypair" alias, the uuid and the pushToken. The name is a leftover that suggests some other Authy credential. AuthClient makes it worse: it passes an "identity" into this slot and documents the optional push token as authyToken. I am renaming the parameter to registrationToken. Argument order and the call itself stay exactly the same, so the request that goes over the wire does not change.

This is one piece of a wider naming cleanup. AuthClient.register, fetchApprovalRequests, respondToApproval, DeviceApiClient, SdkApi and the "path" locals in TwilioAuth all get names that match their values. Because Java binds arguments by position, no call sites break. A good test stubs api.registerDevice and checks that register forwards registrationToken, the PEM key, uuid and pushToken in that order, unchanged.